Every network call on the NFO screen builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker and cache threads and never stops them, so repeated profile lookups, transaction lists and other loads pile up threads and memory over a session. These calls should go through one long-lived, app-wide queue that is shared with the rest of the app.

In this activity, each place that sends a request calls Volley.newRequestQueue and then adds the request. That covers the investor-details lookup inside the dispatching branch, the transaction list request, and the other loaders near the bottom of the file. Each newRequestQueue call creates a queue with its own cache and network dispatcher threads and starts it. Nothing here ever calls stop on it, so every tap or reload leaves threads running. The fix is to route all five call sites through AppApplication.requestQueue(context). I expect that helper to lazily create a single queue, probably tied to the application context so that it does not hold the activity. I still need to check that it exists and that it uses applicationContext rather than the context passed in.

I am not adding a private queue field to the activity. That would still give one queue per activity instance, and it would need stop() in onDestroy. The request objects, retry policies and listeners stay as they are, and only the queue they go to changes. Requests on a shared queue can outlive the activity, so callbacks such as the dialog-dismissing listeners may fire after the activity is finished. Tagging requests and cancelling them in onDestroy is worth considering later. A test should confirm that repeated calls return the same queue instance and that requests from this screen still reach their listeners.